The type-1 feed adapter still sits on the plain RecyclerView adapter, while the write-post row holder and the new type-2 link-preview adapter already work against the project's shared adapter and holder base. Callers that refresh all rows or a single row of any feed should reach every feed adapter the same way. The type-1 adapter should join that shared base and keep its existing behaviour. Each post's link picture also needs a maximum display height, currently 240 dp converted to pixels, so that tall previews do not stretch a row.

Today FeedAdapter extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It also defines its own thin wrappers: d calls notifyDataSetChanged, e calls notifyItemChanged, g calls notifyItemInserted and j calls notifyItemRemoved. WritePostViewHolder now extends o1_2, and ZeusFeedAdapter is built on r0_2 with the overrides a, m and l. So the type-1 adapter is the odd one out. Its create method is still typed to return a RecyclerView.ViewHolder, and it does not share the refresh calls the other adapters inherit.

I will make FeedAdapter extend r0_2 and move each override onto the base's names: a for the row count, c for the view type, m for creating a holder, and l for binding. The bodies stay as they are. The count is posts.size, and a "writepost" postType, matched ignoring case, maps to WRITE_POST, with every other post mapping to POST. The create method now receives a RecyclerView rather than a ViewGroup. It still takes context and activity from parent.context, so that part does not change. I will drop the local d and e, because I expect the base supplies e, and probably d as well. g and j stay as they are. I am choosing the base class over keeping RecyclerView.Adapter with adapters on the side because the holders already extend o1_2. Keeping the old base would force a cast or a bridge at every use.

I also need a place to hold the cap for a post's link picture. viewMode will be a field set to AppUtils.dipToPx(240f), which is the tallest the picture is shown, in pixels. It is computed when the adapter is constructed, so I still need to check that dipToPx works before any view exists. FeedPostViewHolder must be an o1_2 subclass, or the binding check no longer matches, so it needs a look too. Tests should pin down the row count, the case-insensitive write-post type, that d and e still refresh the rows, and that the cap equals dipToPx(240f).